Reads of the execute context's dataset mapping, and of some constant lookup maps, are littered with explicit casts (to Dataset, IDataScraper, Integer). The casts add noise and hide type mistakes until runtime. Callers should get correctly typed values straight from these lookups, without casting.

Today SolutionStepParser pulls the Dataset for a dataset-type step with an explicit cast on ExecuteContextHolder.getContext().getDATASET_MAPPING().get(datasetId). The same pattern shows up in NewJoinDatasetFetcher, JoinDatasetFetcher and QuerySchemaCreator. That suggests the mapping's declared value type is too loose. The casts are symptoms, so I want the mapping typed as Dataset, with ContextUtils.getBean and TransConstant.DATASET_PERMISSION_FILTER_TYPE_COMPARISON_MAP typed too. Then the compiler enforces the types and every call site drops its cast. Those declaration changes live in other files that I still need to update. Suppressing warnings at each site would be the alternative, but it would leave the loose types in place.

The behaviour must stay the same. A missing id still yields null, which the existing null check handles. A null context still throws, and that is unchanged. Once the casts go, QuerySchemaCreator no longer needs its Dataset import. I also want to rename the misleading alias parameter in JoinPlan.processOnCondition to datasetId. A test should confirm that a mapped id still fills in cube id, model code, model id and query mode, and that an unmapped id still adds the step without them.